On the note choice screen, picking a match that offers only a jc play brings up the toast "该场比赛暂不支持发表观点", so the user cannot publish an opinion on it. Separately, the follow-up step that rebuilds the play infos returns nothing when the chosen match is the first row of the list. Both matches should work: jc-only matches should open the viewpoint dialog, and a match in the first row should get its infos like any other row.

In the onSuccess handler for the opinion detail request, the code shows the "not supported" toast when all three asia fields and all three competing fields of PublishOpinionDetailBean are empty and getEuPlayVo() is null. getJcPlayVo() is never checked, so a match with only a jc play gets rejected even though the bean carries one. I'm adding a null check on getJcPlayVo() to the same chain. That way the toast shows only when every play is missing, and a jc-only match goes on to NoteReleaseViewpointDialogFragment. I'll also fix the comment above it, which currently describes the jc rejection as if it were intended.

In the result path, getPosition(finalMatchId) is compared with pos>0. A match sitting at index 0 therefore falls through to the null branch, even though it was found. getPosition probably returns -1 when nothing is found, but I still need to confirm that against its body. Changing the check to pos>-1 lets row 0 through and still rejects a missing match. The comment above it needs the same correction.

Tests should cover four cases. A bean with only a jc play opens the dialog. A bean with no plays at all still shows the toast. The match in the first row produces a non-null info list. An id that isn't in the list still gives null.